When the play action names a playlist the audio service does not hold yet, the service loads it through the playlist manager and should then play the requested track once. Today the handover can start that track a second time instead of leaving the playback already under way.

In `play(index)`, a current track that is Paused is resumed. Otherwise the track is started with `startTrack(index)` when it is not current or when the state is Stopped. That Stopped clause is probably what breaks the handover. With the missing playlist being loaded through the manager, the requested index can already count as current while the state still reads Stopped, so the track gets started over. I want a current track that is playing or preparing left alone, and a fresh start only when the index is not current.

So I'm narrowing the start branch to `!current` and updating the doc comment. I still need to check how `current` is computed. If a track that has been stopped still counts as current, then a later play of that same index would do nothing, and that case has to be handled properly. The test saves the playlist and clears the service's copy. It then sends a play intent carrying the load PendingIntent for track 2. It should pin the now-playing texts "Track C" then "C" and the states exactly Preparing then Playing. It should also check that the service ends up with a new playlist object under the same id.